The trade order screens post their order results through public Handler fields named handler2 (in the shared base activity) and handler3 (in the fast order dialog). The numbers say nothing about what each handler does or how the two differ, so the message flow is hard to follow. Both should get descriptive names, with no change in behaviour.

TradeOrderActivity declares handler2 on the main looper. It handles case 5, which runs onLoadData, and the success and failure codes 2 and 3. finish and onDestroy clear its queue and null it out. Every subclass listener (order create, market close and modify, pending modify) posts 2 or 3 to it. FastOrderCreateDialogActivity declares its own handler3 with a no-argument Handler constructor. Its doc says 2 is success, 3 is failure and 5 shows the market order form. I rename handler2 to orderHandler and handler3 to dialogOrderHandler. I don't merge the two: their case 5 meanings differ, so folding them together would change behaviour.

This is a pure rename. The message codes, the looper choices and the finish/onDestroy cleanup stay as they are. I also update the base class comments that mention handler2 (dismissLoading, the case 5 note, the finish doc). Both fields are public, so I still need to check the project for any other reference to the old names, including ones outside these classes. A build proves the rename. A quick run of a success and a failure order on both the normal screen and the fast dialog should still show the same result screens.